The XML layer has two ways to parse, from a stream and from a String, and some string-based loaders and accessors on Device and Service go unused. NotifyRequest also copies the socket-writing logic HTTPSocket already has. Reduce the library to one parse path and one write path so the API stays small and consistent.

Parser today has parse(InputStream), which feeds the stream to the pull parser with a null encoding, and a separate parse(String) that wraps the text in a StringReader. Device.loadDescription(String) and Service.loadSCPD(String) exist only to call that String variant, and Device.getServiceList() probably has no callers either; that still needs a check across the project before I drop them along with the StringReader import. Separately, NotifyRequest writes its own start line, headers, blank line and body loop, duplicating HTTPSocket.post. I'll generalise post to take a start line and any HTTPPacket, keep the HTTPResponse overload delegating with getStatusLineString(), and have NotifyRequest return false when post fails.

Removing parse(String) breaks NodeTest, which parses a built document string. I'll encode that text as UTF-8 bytes and pass a ByteArrayInputStream instead. The test should still show that escaped quotes, angle brackets, ampersands and apostrophes come back intact in attributes and values, that the root's value is empty, and that the null-encoding stream path decodes them exactly as the reader path did.